In the history dialog, the "load with image" button should load both the saved photo and its effects into the editor, and the positive button should load only the effects onto the current photo. Today the two buttons pass a bare flag whose meaning isn't clear, so users can't trust which choice they get.

Right now onClick routes BUTTON_NEUTRAL to SessionHistory.applyDialogChoice with false and BUTTON_POSITIVE with true, and ignores every other button. The comment only says which button passes which boolean. It doesn't say what the flag means, so nothing in this listener shows whether the neutral button actually brings back the record's image. I'm replacing that call with SessionHistory.finishWithEffect, where the flag plainly means "also load the image". Neutral passes true and positive passes false, and the comment names what each button does. Other buttons, such as negative or a dismiss, still do nothing.

Swapping the booleans on the old call isn't enough on its own. Whatever SessionHistory hands back to the editor has to carry the image URI only when the flag is set, and finishWithEffect still has to be written there. PhotoEffects probably receives that result through its HISTORY request, and it needs a look to check that it loads the image only when one comes back. A test should pin down that neutral returns both the image and the effects JSON of the stored record, positive returns the effects alone, and any other button leaves the history screen as it is.